The leasing view models cannot be wired up by the dependency-injection graph. LeasingOfferDetailsViewModel is internal and exposes a plain constructor, so the DI setup cannot create it the way other screens' view models are created. It also no longer compiles against the error-branching API, where ErrorParams now takes a type parameter. It should be constructor-injectable and build again.

Today LeasingOfferDetailsViewModel is an internal class with a primary constructor that takes its use cases (getToggleConfigUseCase, getLeasingOfferUseCase, getLeasingChatEnabledUseCase and the others). Nothing marks it for injection, so whatever builds it has to call the constructor by hand. The leasing screens are moving to constructor injection, so I annotate the constructor with javax.inject.Inject. I also drop the internal modifier so generated code or a factory outside the module can reach it. The catalog view model keeps internal with @Inject, so visibility probably depends on where each one is bound. I need to check the DI module for this screen before I settle on public here. That module also has to provide every constructor dependency, and any manual factory that now builds this class should be removed.

Separately, ErrorParams has become generic. The two callbacks in handleLeasingRequestError and handleLoadOfferError are typed (ErrorParams) -> Unit and no longer compile. I type them as ErrorParams<*> rather than a concrete argument, because LeasingRequestState.Error and ScreenState.Error only store the value and never read its payload type. The lambda bodies and retry behaviour stay the same. A test should build the view model through the injector, or at least construct it, and check that a failed offer load still ends in ScreenState.Error carrying the params.